In the address dialog, the metro page is not usable. Its tab has no title, unlike the "address" and "district" tabs. Tapping a metro line header does nothing, so the line never opens and none of its stations can be picked. Users should be able to choose a metro station as the place they buy from, just as they choose a street or a district. The pharmacy list should then follow that station: filtered by radius and sorted by distance from it. A line whose station is chosen should stay open when the dialog's pages refresh.

The dialog's tab mediator labels only positions 0 and 1, with the address and section-filter strings. The third page, which holds the subway lines, gets a tab with no text. In the expandable adapter, the subway line header view holder is built without a listener. During binding, its root gets an empty click listener whose comment says it consumes clicks on the line header. That empty listener is probably what stops the tap from reaching the expandable machinery of the base adapter, so a line can never be opened. The job test today only selects tab 2 and waits for "Святошинсько-Броварська лінія" to appear. That proves the lines list but never touches a station.

The smallest fix is to drop the empty listener and let the base adapter handle the header tap as expand or collapse. Passing a listener into the holder would report line clicks as selections, and a line is not a place you buy from. So no listener is passed. I'll rewrite the comment to say the tap opens or closes the line's stations, because the old wording becomes false. For the tab, a case for position 2 with a metro string fills the gap. I still need to check that R.string.metro exists with a suitable Ukrainian value, because the test finds the tab by the text "Метро".

There is a second problem. Picking a station marks it selected, and the view model rebuilds the pages. The line group is then recreated collapsed, so the chosen station disappears from view right after it is tapped. In SetAddressViewModel, where the subway groups are built, I'll set initiallyExpandedFlag when any of the line's stations has a selected id, using the same isSelectedId check as isChecked. Lines with no chosen station still start closed.

Edge cases: a station id may be null. The check treats that as not selected, the same way the group's own isChecked does. The test also removes the street and district from the chosen list before going to metro, and waits until the tab layout has three tabs. I should confirm that the metro page's presence really depends on the current city state the way that wait assumes. The test picks the tab by its text rather than by index, which guards against the ordering changing.

For the test, I'll extend the job test in the same flow. After the half-kilometre radius leaves the list empty, I reopen the dialog through "Змінити адресу" and untick "Печерський район" and "Хрещатик". Then I open the Святошинсько-Броварська line and wait for "Театральна" as proof that it expanded. I pick the Хрещатик station and wait until it shows among the chosen items. After applying, only pharmacy 101 should be listed. Then I widen the radius to "-1" to get 101, 105 and 111, and sort by distance. The order should be 101, 111, 105, which pins that the distance is measured from the station.

The earlier sort-by-distance step after the street moves down to this station step, where it proves more. The class comment changes to say the address can be a street, a district or a metro station. The district step's comment no longer mentions metro lines.